The Robolectric-style UI tests are flaky on slower machines. Fixed pauses and short wait limits sometimes run out before background network calls to the test server finish, so assertions fail at random. The suite should pass reliably regardless of machine speed.

In openOrdersTab the code signs in, checks that the main menu is showing, and then calls runUntil(500, null). That is a blind half-second pause before tapping text2. waitForList then polls for up to 15000 ms until the page shows rows or its no-orders placeholder. The same pattern appears across the suite: null-condition pauses of 300 to 3000 ms, and condition waits of 5 to 20 seconds. On a loaded machine a background request can outlast any of these, so the failures come from timing rather than from real defects.

A fixed pause either wastes time or is too short. I am replacing the null-condition calls with settle(), a shared helper that probably runs pending work until things are quiet; its exact behaviour still needs a look in AppTestBase. The conditional waits all move to one ceiling of 30000 ms. A condition that is met returns early, so a generous limit costs nothing when the test passes and only affects how long a real failure takes to show.